MenuFragment decides which list it is showing (last read, favourites, read list, history) by comparing the "fromFragment" argument against bare numbers like 2, 3, 4 and 5. The "fromclicked" check uses a bare 9 in the same way. The adapter callback also has misleading parameter names: one is called totalRowCount but is really an action code. This makes the fragment hard to read and easy to break if the screen codes used by callers ever change. Please make the mode checks and callback parameters self-describing, without changing any behaviour.

Throughout MenuFragment, every mode decision reads the "fromFragment" argument and compares it against a literal. From the surrounding code, 2 means last read, 3 means favourites, 4 means read list and 5 means history. The same literals recur in many places: the two search listeners, the night-mode toggle, the "goto" click handler, the category dialog chooser, both list-loading paths, the title setup, menuClicked and Categriesview. In the back-navigation switch, "fromclicked" is compared to 9 to decide whether to finish the activity. Nothing at these call sites says what any of these numbers means. The log strings in Categriesview already say "KEY_FROM_FAVOURITE", "KEY_FROM_READ_LIST" and "KEY_FROM_HISTORY", which suggests named keys already exist for these codes.

The real risk is drift. The callers that put "fromFragment" into the arguments presumably use named values. If one of those changes, this fragment quietly stops matching and falls into the wrong branch, or into none. So I want every comparison to use the Constants keys: KEY_FROM_LAST_READ, KEY_FROM_FAVOURITE, KEY_FROM_READ_LIST and KEY_FROM_HISTORY. For the "fromclicked" check I want KEY_FROM_FAVOURITE_MAINACTIVITY_FAVOURITE. I still need to confirm that each of these constants exists in Constants and holds the exact value it replaces: 2, 3, 4, 5 and 9. If any differs, this stops being a pure refactor.

I could instead read the argument once into a field, or switch on it. The title setup already caches it in a local fromFragment with a null guard. But a wider restructure would touch control flow in code with fragile side effects. For example, setChecked calls trigger listener database writes, and LastRead can throw inside a try. So I keep each comparison in place and only swap the literal for a named constant. The local fromFragment in the title code keeps its null guard. The later branches there still call getArguments() directly, and I leave that alone. Likewise, Categriesview keeps requireArguments() in its first branch and getArguments() in the others.

menuClicked gets its parameters renamed from totalRowCount and isCondition to actionCode and selectionState. The Javadoc already admits totalRowCount is an action code rather than a count, so I reword it to simply call it an action code. The action codes 1 to 6 inside menuClicked belong to the adapter's protocol, not to the fragment keys. They stay numeric, because the fragment constants don't describe them and mixing the two would mislead. Renaming an overridden method's parameters doesn't affect the interface contract in Java, so callers of the MenuDeleteClicked interface need no change.

There are a few edge cases to watch. "fromFragment" defaults to 0 when absent, and 0 matches no constant, which is the same as today. In the favourites branches I also drop the stray space before the closing parenthesis in "== 3 )". Debug log lines stay as they are.

For testing, I would launch the fragment with each of the four "fromFragment" values. Each should show the same title, the same category-icon visibility and the same initial list query as before. Search should hit the mode-specific DAO query, and history mode should show the delete and select-all controls on action code 1. A back press with "fromclicked" set to the favourite-from-main value should still finish the activity. A simple unit assertion that the constants equal 2, 3, 4, 5 and 9 would pin the equivalence down.